The Robolectric UI tests each bring their own copy of the same two helpers. One polls the main looper until a condition holds. The other waits for the next activity a screen starts. The shopper tests use the versions in Shopping, and VendorJobsTest keeps its own `await` and `next`. Having several copies means a fix to the timeout or to how the clock moves has to be made in each place. The copies can also drift apart. There should be one shared way to wait and to fetch the next started screen, and every test suite should use it.

In ShopperCartTest, every wait goes through Shopping's `until`, imported statically. Every next-screen lookup goes through `Shopping.next`. VendorJobsTest defines its own versions. Its `await` takes a BooleanSupplier and loops until the condition is true. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 5 ms, and it throws an AssertionError once 20000 ms of wall time have passed. Its `next` wraps `getNextStartedActivity()` inside that wait. The shopper helpers in Shopping probably do much the same thing, but I still need to check that they keep the clock advancing, because the screens wait with postDelayed.

This is plain duplication. Taps already go through the shared `Ui` class (`Ui.tap`), so that is the natural home for waiting and navigation as well. I'll add `Ui.waitFor` and `Ui.nextScreen`, based on VendorJobsTest's version, since its behaviour is spelled out: a 100 ms idle step and a 20 s ceiling. Then I'll delete the VendorJobsTest copies. I could instead have every suite import Shopping's helpers. But Shopping is a fixture for the shopper flows, and making vendor tests depend on it couples unrelated suites. `Ui` is already neutral ground.

In this file, the `until` import goes. Each `until(...)` becomes `Ui.waitFor(...)`, and each `Shopping.next(...)` becomes `Ui.nextScreen(...)`. The conditions themselves stay exactly as they are. These include the dialog showing with a given view present, a cart line's `statusid` or `quantityprod` reaching a value, a line becoming null after deletion, and the refreshed list having three children with `showorder` visible. ShopperBuyingTest, ShopperBrowsingTest and VendorJobsTest get the same treatment. In VendorJobsTest, the BooleanSupplier import becomes unused along with the helpers. Once nothing calls them, Shopping's `until` and `next` should probably be removed too, but I need to search the remaining files before deleting them.

There are a few edge cases. `nextScreen` consumes the intent it returns, because `getNextStartedActivity` pops from a queue. So a test that calls it twice, like the `reportitem` tap followed by the `recommand` tap in ShopperBuyingTest, gets two separate intents. That only holds if each tap starts exactly one activity, which is the current assumption as well. Some conditions read from the backend over the network, such as `line(maamoul)` or `Shopping.rows(...)`. Those depend on the wall-clock timeout rather than on looper time, so the 20 s real-time ceiling has to stay. Looper idling alone would not wait for server state. Lambdas that capture locals still need effectively final variables, as `refreshed` already is.

What stays fixed matters here. The tests must keep asserting the same things: quantities, remaining cart ids, the address string "Street 9,Hawalli,Kuwait,Phone no.555", and the component class names of started screens. Only the waiting machinery changes, so the existing assertions already pin down that behaviour is preserved.

For verification, I'll run all four suites after the switch and make sure none of them times out where it passed before. If a wait that used to succeed now fails, the unified helper is probably stepping the looper differently from Shopping's old one, and I should compare the two directly rather than loosen the conditions. I'll also confirm that the strict waits still throw the AssertionError instead of hanging, so a broken screen shows up as a clear failure.